In the help GUI, clicking an item that has no display name or no lore throws an exception in the inventory click handler. The click should simply be treated as "not the back button". Only an item whose name and lore both match the back item should open the help menu again. This also covers the debug print beside the check.

Right now the click handler in EventInventoryClick cancels the event. It then checks for the back item by calling getDisplayName().equals(...) and getLore().toString() on the clicked item's meta. An item with no lore returns null from getLore(), so toString() fails. The same happens to the debug println just before the check, because it evaluates the same expressions. An item with no display name is also not guaranteed to give a usable string. That leaves clicks on plain items, such as a folder page's items, exposed to an exception.

I could add null checks. It is simpler to flip the comparisons so the back item's known-good name and lore are the receivers. Then I compare with equals against the clicked item's display name and against String.valueOf of its lore. A null name gives false, and a null lore becomes "null", which won't match. The debug line gets the same treatment. A test should open a folder page, click an ordinary item without failure, and confirm that slot 8 still returns to the main Help menu.